When this services screen opens, the app's current section should be remembered exactly as it was on arrival, so onResume restores that value. Today it is captured only after the extras are handled, so the restored section can be wrong or missing.

In onCreate, siVieneDeepLink runs first. Then, if the intent has extras, the code casts "acumulado_info" to a List, adds the fragment, and calls setFirebaseEvent with the first item's title. Only after all of that does it read getDalleVikApplication().getSeccionActual() into seccionActual, which onResume later writes back to the application. This order causes two problems. If the cast throws ClassCastException, or the list is empty and get(0) fails, seccionActual is never set. Also, anything in that block that changes the application's section, perhaps the fragment setup or setFirebaseEvent (I still need to check), would be captured in place of the section that was current on arrival.

The fix is to read the section right after siVieneDeepLink and before touching the extras. I could guard the extras block instead, but that would not stop the section from being overwritten before it is read. A test should open the activity with a known section, with and without extras, and check that onResume writes back that same section.